The connection-check dialogs in the configuration wizards build their alerts through single-letter builder calls such as `c(...)`, `a(...)`, and `b(...)`. These calls hide what each step does, and they break whenever the support library's internal names shift. The Eedomus wizard's dialog should be built with the builder's real public methods. Its icon, title, message, non-cancelable behaviour and close button must stay exactly as they are now.

In the Eedomus wizard, the result dialog is built on a `Builder` using opaque calls. `c(int)` sets the icon, `a(int)` the title, and `b(...)` the message. `a(false)` makes the dialog non-cancelable, `c(String, listener)` adds the close button, and `b()` produces the `AlertDialog`. The same letter is overloaded for different purposes, so `c` means both the icon and the neutral button, and `b` means both the message and create. That makes the code hard to read, and it ties us to names outside the builder's documented API. I'm switching to `setIcon`, `setTitle`, `setMessage`, `setCancelable`, `setNeutralButton` and `create`, matching each call by its argument types and its position in the flow. Everything else stays as it is: the null-result branch, `result.serial` appended to the message, the write to `ipField` only when `local_ip` is non-null, and the swallowed exception around `show()`.

The IPX800, IPX800v4, EcoDevices and ZiBase wizards use the identical pattern, so they get the same renames in the same pass. Other callers of these short builder methods probably exist too and still need a search. A test should check that the error and info dialogs keep their icon, title and message, that they cannot be cancelled, and that the close button dismisses them.